Click handlers across the app still call the NetworkBench click-tracing hooks (NBSEventTraceEngine enter and exit) around their real work. We want this instrumentation dependency gone from the handlers, so that clicks just run their own logic and the code no longer depends on the tracing agent. What the handlers do on a click must not change.

In LiveDetailAboveCommentListView.onClick the handler calls NBSEventTraceEngine.onClickEventEnter first, and then must call onClickEventExit on every path out. It has a debounce. If no more than 500 ms has passed since clickTime and the same view id is clicked again, it logs a message and returns early. That early return needs its own exit call, with a comment explaining the pairing. The normal path calls exit after the switch. This pairing is fragile: any new return or thrown exception leaves the trace unbalanced. The same enter/exit bracketing appears in many small forwarding listeners and adapters.

I'll remove the tracing hooks entirely rather than try to balance them better, for example with try/finally, since the goal is to drop the dependency. That means removing the import, the enter call, both exit calls and the now-stale comment about pairing. The debounce logic and the switch body stay as they are. Other files with the same pattern need the same treatment, and their class comments that mention trace wrapping should be updated. Any build-level reference to the agent probably needs a look too. A test should check that a rapid second click on the same view is still ignored, and that the first click still dispatches.